The disease-category list for the "My_Student"/"My_Student_Education" menus, and for resuscitation records under "STU_OUT_DEPT_INFO_SUSTAIN"/"My_Education", cannot be opened from DataUtils. The named card-type argument passed to the two list activities' starters no longer matches their parameters, so these calls need fixing.

In the routing `when` on `mMenu?.component`, DataUtils calls `DiseaseCategoryListByTeaActivity.startDiseaseCategoryList` and `DiseaseCategoryListActivity.startDiseaseCategoryList` with `cardType=cardType` as a named argument. The starters' parameter is probably called `type`, so the named argument resolves to nothing and these call sites do not compile. Related files are being brought into line with their callees' parameter names in the same way, for example `OutInDeptDetailActivity` and `DiseaseCategoryListFragment`. I keep the named form and write `type=cardType`. A positional argument would avoid the name, but it is easy to get the slot wrong in a list this long.

In the second call `hasTeacher` is positional and follows the named argument. That only compiles if `type` is in its own position, with `hasTeacher` right after it in the signature, which I still need to check. The `toList` fallback and the `RESUSCITATION_RECORD` condition stay as they are. A quick check should confirm that both menu routes open the right activity with the card type carried through.